On the subscription matrix screen, each time the list is reloaded (for example after a pull-to-refresh), another copy of the group title headers gets layered onto the list. The headers end up drawn several times on top of each other and the spacing keeps growing. Refreshing should leave exactly one set of group titles on the list.

When the fragment receives a new media list, it swaps in adapterList and, if the fragment still has a context, calls mRecyclerView.addItemDecoration with a fresh TitleItemDecoration. It then clears and refills the adapter. Nothing ever removes the decoration from the previous load. RecyclerView keeps every decoration it is given, so after N loads there are N title decorations. Each one adds its header offset and draws its own header. That is the stacking.

I'll keep a reference to the current decoration in a field. Before building the new one, I remove the old one if there is one, then add the replacement. I want a new instance each time rather than reusing a single one, because its callback reads group names from the current mediaList. Building it once would leave it reading a stale list. The null check covers the first load. When there is no context, the code skips the whole branch and the existing decoration stays, which matches the adapter being left unchanged. A test should load the list twice and check that mRecyclerView.getItemDecorationCount() grows by only one, not by one per load.